The purchase chain's mapper step advertises a nullable ObservableSource<CompleteTMPurchaseResponseDto>. RxJava 3's flatMap expects a non-null source, so the nullable signature doesn't fit cleanly and misleads callers. The step should declare and return a non-null source, matching what completing a purchase really produces.

BankSelectionHandler implements RxJava's Function with a nullable output type, ObservableSource<CompleteTMPurchaseResponseDto>?. Its apply simply casts owner to TMPurchaseWithTPViewModel and delegates to completePurchase, which is itself declared to return a nullable source. RxJava 3's Function contract and flatMap treat the returned source as non-null, so the nullable type is wrong at the boundary. It also forces callers to think about null when no such case exists. The root cause is the view model's signature, so I'm making completePurchase non-null there and then tightening both the Function type parameter and apply here to match. That seems better than adding a !! or a requireNotNull in apply, which would only hide the mismatch.

The owner cast in apply still assumes the view model. When the fragment is the owner it throws, as it does today. While I'm in the view model, an error branch assigns Resource.error(null, "ERROR") to initPurchaseOrderResponse. I'll cast it explicitly to Resource<CompleteTMPurchaseResponseDto> so the generic type lines up. A test should check that apply returns the exact source completePurchase produces when given a view-model owner.